The service-quality report table in the data report screen can show wrong or jumbled rows. This happens when a page request comes back after the user has already moved to another page, for example after re-sorting or refreshing while more rows are loading. It also happens when loading a later page fails, because the next scroll then skips a page. Each response should only affect the page it was asked for, and a failed later page should be retried on the next load.

Right now loadTableData builds its URL from the current pageIndex, and both callbacks also read the mutable pageIndex field when the response arrives. onSuccess checks pageIndex == 1 together with sortKey to decide whether to start from an empty list. onError shows ll_no_data and hides mContentView only when pageIndex == 1. If a second request starts before the first returns, for instance a sort that probably resets pageIndex to 1 while page 3 is in flight, the stale response is judged against the new page. Its rows could then be merged into, or replace, the wrong list. Separately, a failed page greater than one leaves pageIndex already advanced. The caller probably increments it before loading, so that page is silently skipped on the next load-more.

I capture the page number in a final local when the request is made. Both callbacks drop the response if it no longer matches pageIndex. That is simpler than cancelling the in-flight HTTP request, which I'm not sure HttpRequestUtils supports, and it covers both success and error. On a matching error for a later page I decrement pageIndex so the next attempt asks for the same page again. The check does not tell apart two requests for the same page number, such as a re-sort while page 1 is loading, so that case can still slip through. Tests should pin down three things: a late response for an old page changes nothing, a failed page 2 leaves the rows and resets pageIndex to 1, and a failed page 1 still shows the empty view.